Opening a lesson's playback from the study task list does not work end to end. The user should see the recording open after tapping it, marked against the next lesson or, if there is none, against this lesson. The loading dialog must close either way. If the recording cannot be fetched, the user should get the server's error message or a generic "try again later" notice.

Right now `OpenPlaybackCoroutine` calls `StudyRepository.fetchNextLessonId` on IO with `segmentLessonId`, then on Main passes the whole result to `applyPlaybackResult(context)`. That call is what turns the result into a playback. The repository takes a string id while `segmentLessonId` is numeric, so I convert it with `toString()`. The next-lesson reply only gives an id for marking progress. It does not carry the playback data, so I still have to fetch that.

In the Main block I take the mark id by parsing `it.result` with `toLongOrNull()`. If there is no result or it does not parse, I fall back to the lesson's own `segmentLessonId`. Then I fetch the playback info on IO through the task item's `FetchPlayBackInfoBlock` and dismiss `LoadingDialogHelper` before branching. That way the dialog closes on both success and failure. Whether `applyPlaybackResult` already closed it is something I still need to check.

I want one flow that owns the dialog and the error path. The other route would be pushing more logic into the result type, and I don't want that. If the info's `result` is null, I toast `error?.mErrorMessage`, or the generic Chinese "try again later" string when there is no error. Otherwise I call `VideoUtils.openPlayback(context, json, markId)`.

Since `taskItem.lessonItem` is used here, the item class has to expose `lessonItem`. A test should pin down four things: the fallback of the mark id for null and non-numeric results, the dismiss on both branches, the default message when the error is null, and that `openPlayback` receives the fetched json and the chosen mark id.